BaseActivity and its subclasses carry many alias methods that only forward to a canonical helper: showMessage, toast, showToastText, dismissLoading, showDlgProgress, dismissDlgProgress, runOnUi, initStatusBar and initTopBar, plus similar wrappers in InternetActivity and AbsFilePagerActivity. Callers mix these names for the same action. This makes the code harder to read and search. Each action should have one name, and every caller should use it, with no change in behaviour.

Today BaseActivity defines showToast(int), showToast(String), showLoading, hideLoading, setStatusBarMode and initTitleBar. Next to them sit one-line forwarders. showMessage(int) and toast(int) call showToast(resId). showToastText calls showToast(text). dismissLoading and dismissDlgProgress call hideLoading, and showDlgProgress calls showLoading. runOnUi calls runOnUiThread, initStatusBar calls setStatusBarMode, and initTopBar calls initTitleBar. InternetActivity adds its own layer: showWaitDialog, dismissWaitDialog, setStatusBar and showFailToast. AbsFilePagerActivity has a showMessage(String) that builds a short Toast itself, which is the same thing showToast(String) already does. Because each alias only forwards, or in the pager case does the same thing, I can delete them all and point callers at the canonical names. Keeping them as deprecated shims would only keep the naming split alive.

Every call site has to move. UserVerifyActivity goes to initTitleBar, showToast and runOnUiThread. UserInfoActivity and AppFeedbackFragment use showLoading and hideLoading. CSWebActivity uses hideLoading and showLoading(20). The pager, video and cloud activities and DeleteFileTask use showToast. Once the pager's showMessage is gone, its Toast import becomes unused and goes too. Other files probably call these aliases as well, so a full search is needed and the build should fail on any I miss. Behaviour should stay identical: the same durations, timeouts and thread. A test should check that the toast, loading and title-bar paths still behave the same.